Several UI test classes each carry their own copy of the same setup: the three backend answers for the agency company 柠檬代账 (a super admin) and its two account sets, 甲公司 101 and 乙公司 102. Each also has its own private helper that taps a workbench grid item by name and returns the screen it opens. WorkbenchTest, SettingsTest and BookkeepingTest have drifted into near-identical duplicates. I want one shared place for the agency fixture and the tap-an-item gesture, used by all of these tests, so a change to the backend fixture or the tap timing is made once.

Today WorkbenchTest's eachItemOpensItsScreenOrTheCodesRefusal writes three answers into a fresh data folder before starting the app: InitDataForApp, GetUserPermission and AppAccount/Search. SettingsTest's workbench() writes the same three JSON strings word for word. At the bottom of WorkbenchTest sits a private static tap(Activity, int, String). It finds the GridView by id, reads the item names from its MoreGvAdapter, finds the name's position and performs an item click with the adapter's view. It then runs the looper 800 ms, takes the next started activity with AppRun.next, runs another 500 ms and returns that activity, or null when none started. SettingsTest has a tap with the same signature. BookkeepingTest has a variant that takes only a name and probably always looks in gv_more_chargeacc.

The cause is plain copy-paste. Each test class grew its own way of reaching the workbench, and now they can drift apart on timing or fixture content without anyone noticing. The fix I want is a package-private final helper class, Workbench, in the test package. It gets a static agency(File) that writes the three answers, and a static tap(Activity, int, String) holding the current body unchanged: same 800 and 500 ms waits, same null-when-nothing-opens result. I'll also put the shared "start logged in, open the 记账 tab, pick 乙公司" flow there as open(), since SettingsTest and BookkeepingTest both have a workbench() doing that.

I could have made a common base test class instead. But these tests already use JUnit rules (folder, server) and differ in their fields, so a static utility is lighter and doesn't force an inheritance shape. Keeping the grid id as an explicit parameter, not BookkeepingTest's name-only form, matters because SettingsTest taps both gv_more_settings and gv_more_chargeacc. BookkeepingTest's calls then pass R.id.gv_more_chargeacc explicitly.

Edge cases to keep: the null return is what the refusal checks rely on. For 资金 and 发票 without a vip subscription, WorkbenchTest asserts null and then looks for the dialog text "管理为专业版账套专属功能". BookkeepingTest does the same for 发票. The helper must not throw when nothing starts. When the name is missing from the grid, indexOf yields -1. That is existing behaviour and I leave it as is.

What else changes: WorkbenchTest drops its GridView import and its private tap, and calls Workbench.agency(data) and Workbench.tap throughout. SettingsTest loses its GridView and RecyclerView imports and its tap. BookkeepingTest loses GridView and java.util.Arrays. The helper class itself imports GridView, RecyclerView and Arrays. The remaining per-test answers stay in each test because they differ per scenario: odata/AccountSet, FinancialFamilyInfo, the subscription answer and the rest.

For verification this is a pure refactor, so the existing assertions are the pin. Every workbench item in WorkbenchTest must still open its expected activity class. The two vip-gated items must return null and show the dialog until the vip subscription answer is written, then open CashJournalActivity and InvoiceManagerActivity. The subscription query must still read productType=aa&serviceId=0&asId=102. If any of these or the Settings and Bookkeeping flows change outcome, the extraction altered behaviour.